The delete-workflow-run action reports its outcome through an `actionMessage` field on the repo detail state. Other repo detail actions report through a single toast message field. This action should report through that same field, so its success and failure messages still appear to the user.

The delete-workflow-run action runs `DeleteWorkflowRunJob` on the IO dispatcher. On success it sets "运行记录已删除" and then calls `loadWorkflowRuns()` to reload the list from the server. On a false result it sets "删除失败". If it throws, it sets "删除失败：" followed by the exception message. All three write `actionMessage`. The repo detail state now seems to use one `toast` field for user feedback; the rename jobs are moving from `toastMsg` to `toast` too. If this file keeps writing `actionMessage`, it probably won't compile, or its messages won't show.

The fix is to write `toast` instead, with the same texts and the same control flow. Setting the message before the reload stays as it is. A mapping layer between the two field names would be worse than renaming, since no other caller seems to need `actionMessage`. Its remaining uses in the UI still need a look. A test should check that each path, success, false result and exception, sets `toast` to the expected text, and that success also triggers the reload.